Three job test classes each carry their own private helper that fills the cart from the dashboard and opens checkout, and the copies have drifted in their waits and tap timing. Opening checkout should be one shared, consistent step that every checkout-related job test uses.

Right now CartCheckoutJobsTest, OrderPlacementJobsTest and CheckoutMoreJobsTest each define a private openCheckout. They differ. The cart test waits 1000 after opening the cart and taps btnContinue with a 300 delay. It then waits up to 4000 for the checkout-summary, shipment-options and invoice-addresses calls as well as the delivery option items. The order placement copy skips the pause and the path check. The more-checkout copy taps with the default delay. This drift means some tests could assert on checkout before its data has loaded.

I'll move the most thorough version, the one from the cart test, into the JobTest base class as a protected openCheckout. I'll add the CheckoutActivity and CheckoutDeliveryOptionItem imports there and delete the three private copies. Those copies probably leave imports unused, which still needs a look. G2mMoreJobsTest has its own private openCheckout that returns G2MCheckoutActivity, and it would clash with the inherited one. I'll rename it to openG2mCheckout rather than try to merge two different checkout flows. The existing M40 and M32 style tests should still pass with the stricter waits.